The live-burst binding in the live activity has fallen out of step with the rest of the live screen. The view model's page state, the burst payload types and the web dialog have been reworked elsewhere, so this binding no longer builds against them. The burst source can now also emit empty (null) entries. These should be skipped quietly rather than treated as events. Bring the binding back in line so bursts behave as they do today. Picture bursts should play the gift animation, and web bursts should open the dialog with the same counting and retry behaviour.

Today `bindLiveBurst` collects `liveViewModel.pageState` while the activity is resumed. It restarts only when `liveBurst` changes, and `transformLatest` feeds events from the newest source alone. Type 2 events pass only when `FeatureFlags.liveBurst` is enabled. Each event is mapped to either a web event carrying the URL or a picture event carrying a decoded bitmap, and nulls are dropped. A picture runs through `GiftAnimator`. A web event bumps `count` and opens `LiveMsg`, which decrements the count on close and sends a retry only when the last open dialog goes away.

The code around this has moved. The view model now exposes its state under a flow-named property. The per-state `liveBurst` flow can carry null elements. The mapped results now live in a burst-specific sealed type with `WebView` and `Picture` cases instead of the old `LiveEvent.WebView2` and `LiveEvent.Picture`. The dialog class has a new name. Each of these breaks compilation here. The null elements also matter for behaviour: passing them on would hand a null into the type filter and the mapping.

I'm keeping the flow chain as it is apart from dropping nulls, and otherwise changing only the names and types it touches. The place to drop nulls is inside `transformLatest`, by emitting `it.liveBurst.filterNotNull()`. Only non-null `LiveAudioSource` values then reach the type filter. This keeps the declared output type of `transformLatest` honest and leaves the later `filterNotNull` free for its current job of removing failed mappings. Handling null downstream with safe calls would spread nullability through every step for no gain. The `is` checks in `collect` must switch to the new sealed cases.

Separately, `configureWebSettings` is `inline` but takes a nullable lambda, which can't actually be inlined. I'm marking it `noinline` so the signature says what really happens. Callers are unaffected.

The edge cases to keep stable are the type 2 gating under the flag, the count reaching zero before a retry with several dialogs open, and a null or blank title mapping to nothing. Tests should pin down three things. A null emitted by the burst source produces no event and does not break the stream. A new `liveBurst` cancels the old source. A web burst still increments and decrements the counter around the dialog's lifetime.